Several screens and pager adapters still cast the result of findViewById to the target view type, for example in AuthorBookListActivity's state views. These casts are redundant now that findViewById is generic, and they add noise and lint warnings. Remove them everywhere without changing any behavior.

Right now initStateViews looks up the SwipeRefreshLayout and the RecyclerView with findViewById and casts each result explicitly. Since findViewById returns a generic type inferred from the assignment target, those casts do nothing. The target is the refreshLayout field in one place and a local RecyclerView in the other. The same pattern shows up in BookCatalogActivity, CategoryPagerAdapter and RankingPagerAdapter. RankingPagerAdapter has it for TextView and ImageView lookups on pageView and bookView, so I'm cleaning up all of them together.

I'll just drop the casts and rely on inference, rather than adding helper lookup methods or switching to view binding. A larger refactor like that is out of proportion for this cleanup. Each assignment keeps a concrete declared type, so inference resolves to the same class as before. If a layout ID pointed at the wrong view type, it would still fail at runtime as it does now, just at the assignment instead of at the cast. No new tests are needed. A build plus a quick check that these screens still inflate and scroll is enough.